The event details screen refers to its tab pages by the bare number 0 when it picks the toolbar title and chooses the default selected tab. These should be expressed as named page positions so the meaning is clear and they stay in step with the page adapter.

In EventDetailsFragment, the page-change callback sets the toolbar title to DETAILS when the position equals 0 and to DISCUSSION otherwise, but only when there is no cover image. When no PAGE_SELECTION argument is given, the fragment tells tabLayoutOnPageChangeListener that page 0 was selected. Both spots hard-code which index holds the details page, so a reader cannot tell what 0 means. If the adapter's page order ever changes, these spots would silently pick the wrong title or default tab.

I want to compare against a constant that EventDetailsPageAdapter owns, PAGE_DETAILS. The adapter decides the page order, so the constant belongs there, not in the fragment. Nothing should change at runtime as long as PAGE_DETAILS equals 0; I still need to check that in the adapter. A test should pin down that, with no cover image, the details page gives the DETAILS title and another page gives DISCUSSION, and that the default selection is the details page.